The null-check calls in ProfileActions go through an alias, `r2.Intrinsics` with its terse `e` method, that says nothing about what it does. I want them to use the standard Kotlin runtime intrinsics by their real names. That way readers see a parameter null check at a glance, and the file matches the others being moved off the same alias.

Right now ProfileActions imports `Intrinsics` from `r2` and calls `Intrinsics.e(value, name)` in two places. One is on the `LazyListScope` receiver, checked under "$this$LazyColumn". The other is on the `String` argument, checked under "name". Judging by the argument shapes, `e` is probably the parameter null-check from the Kotlin runtime, but its name doesn't say so. Other classes call the same thing as `r2.k_2.e`, so one operation has several spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. The exception messages should keep naming "$this$LazyColumn" and "name". I'm swapping the import rather than adding a second one, because two types named `Intrinsics` in one file would clash. Nothing else here changes. The shared list reference and the `C2.y_2.o` launch with `NameUpdate` stay as they are. Once every caller has moved off the `r2` alias, it probably needs a look to see whether anything still uses it. A test should check that passing null for either parameter still throws with the same parameter name in the message.